The config update task is cluttered with casts and conversions it no longer needs. It writes the config file with a bare numeric mode of 0, casts the node to Object, casts a server list element to ServerEntry, and calls toString on an element of serverNames. This noise hides intent and keeps an import alive only for one cast. Clean the task up so it reads clearly and relies on proper typing, with no change to what it does: write the file privately, reset an invalid server position, and refresh the views.

The run method of ConfigUpdateTask writes the fetched node through callback.mapper using openFileOutput with a literal 0. It casts the node to Object for writeValue. It reads the saved SERVERPOSITION and resets it to 0 in two cases. The first is when the position is not below serverList.size(). The second is when the chosen entry, cast to ServerEntry, has a name that does not split on "-" into exactly one part. After that it reloads views, notifies the adapters, and passes serverNames.get(...).toString() into parseServerConfig.

The casts point to collections that used to be raw and are probably now generic, so serverList yields entries with getName() and serverNames yields Strings. I still need to confirm this in HomeFragment and VpnSettings. If those declarations are typed, I can drop the ServerEntry cast and the servers.ServerEntry import, and the toString call is redundant. If they are still raw, this code will not compile and those fields need proper type parameters first. The Object cast on node does no useful work, so I remove it. In place of 0 I use Context.MODE_PRIVATE, which has the same value and says what it means, and I add the Context import for it.

Behaviour must stay the same. The short-circuit order still protects against an index that is out of range: the size check runs before get, so a position at or past the end never reaches it. One case needs care: if serverNames can hold null, toString would have thrown where the new code passes null through. That is worth checking. A test should show that a saved position at or past the list size becomes 0, that a name which does not split on "-" into exactly one part also resets it, and that the written file is private and holds the node.